The order details flow presenter has drifted from the interfaces and collaborators it works with, so it no longer matches its contracts. It also misbehaves in ways users can see. Pulling to refresh or forcing an update calls a delete on the order provider instead of a refresh. Error text is shown as a success message, and success text is shown as an error. Results from background work are not brought back to the UI thread before they touch the view. I want the presenter to match its current contracts again and to behave correctly for refresh, messages and threading.

Right now `fetchOrder` and `forceUpdateOrder` both call `orderProvider.deleteOrder(orderId)`. Both exist to reload the order, and the comment in `forceUpdateOrder` calls it a refetch, so delete is simply the wrong operation. I'm switching both to `refreshOrder(orderId)`. The message callbacks are also crossed. `showError` routes to `showSuccessMessage`, and `showMessage` routes to `showErrorMessage`. I'm swapping them so each reaches the view method with the matching meaning.

Most of the remaining work is getting the presenter back in line with its contracts. `DetailOrderLegendCallbacks` and `OrderDetailsFileView` are Java interfaces that declare `Order getOrder()`, so a Kotlin `override var order` with a private setter no longer fits. I'm replacing it with a private `currentOrder` backed by `Delegates.notNull()` and an explicit `getOrder()` override. Inside the class, `order` still resolves through the getter, which means the existing reads still throw if they run before the first emission from `observeOrder`. The comment above the property stays accurate.

The router's `closeScreen`, `orderScreenById`, `errorScreen` and `backScreen` now return `Screen`, and `orderScreenById` takes a plain `long`. So I pass `orderId.value` there and to `showNpsSurvey`, which takes a `Long`. `setOrderId` and `selectOrder` now receive `Long` directly. `refreshOrder` and `prepareOrderForm` keep taking the wrapped id. The following members have changed names elsewhere, and the presenter needs to follow them:
- the imports now come from the `maintenance` and `notification` packages
- `isPermissionGranted` and `shouldShowPermissionDialog` on the permission repository
- `isInMaintenance` on the maintenance interactor
- `npsSurvey` and `isNpsSurveyEnabled`, now properties on the config daos
- `shouldShowPromotion` on the white-label provider
- `onRetry` in place of `onMaintenanceClosed`
- `openImage` on the view
- the `showProgress` and `hideProgress` parameters of `DelayedProgressSingleTransformer`
- the camel-case fields of `TrackingLinkSharingOpened`: `orderId`, `orderStatus`, `orderSource`, `pointId`, `pointIndex`, with `order.id` and `address.addressIdentifier` as sources

`showRefundInfo` has Java-style parameter names, so I'm passing its arguments positionally. For the permission prompt, I'm only renaming the call. The polarity of the negated `shouldShowPermissionDialog` check still needs a look against the repository's contract.

For the promotion callback, the fragment now hands over whatever the promotion fragment emits. I'm taking `Any` and showing the signature only for `WhiteLabelPromotionEvent.PrimaryAction`. Any other value just closes the promotion, as the declined case did before. The old `order != null` guard never did anything, because the notNull delegate throws rather than returning null. Dropping it in favour of `shouldShowPromotion()` means that branch no longer reads `order` at all.

On threading, the refresh, repeat and edit chains subscribe on `Schedulers.io()` and then touch the view or the router with no scheduler switch. I'm adding `observeOn(Schedulers.ui())` to those chains. I'm not adding it to `forceUpdateOrder`, whose callbacks only log. In `hideProgress` I'm using `navigateTo` instead of `replaceScreen` for the new-order screen, so the current screen stays underneath it. That changes back navigation, and it's worth confirming with the nested screens.

Tests should pin down the following:
- `onRefresh` and `forceUpdateOrder` call `refreshOrder` and never `deleteOrder`.
- `showError` reaches `showErrorMessage`, and `showMessage` reaches `showSuccessMessage`.
- Repeat and edit open their screens on the UI scheduler with the current order.
- `onPromotionResult` shows the signature only for `PrimaryAction`, and always closes the promotion.
- The NPS survey takes priority over the promotion.
- The tracking analytics event carries the new field names and the address index.
- `getOrder()` throws before the first emission, and a successful emission clears `lastError`.